When a ReuseActivity is recreated from saved state, the hosted fragment is restored and loses its title. The title bar ends up blank or wrong. The fragment's title should come back on a rebuild just as it appears on a fresh launch.

ReuseActivity.onCreate calls super.onCreate(savedInstanceState) first and only then sets the content view and looks up mTitleBar, mTitleArea and mContainer. On a rebuild, super.onCreate makes the fragment manager restore the saved fragment and run its onCreate. The fragment sets its title there. At that point the layout is not inflated and mTitleBar is still null, so the title is probably dropped, or the lookup of the title bar fails.

The fix is to inflate activity_reuse and bind the three views before calling super.onCreate. I prefer this to having fragments set their title later, for example in onViewCreated or onResume. Moving the call keeps every fragment unchanged and keeps the title bar ready whenever a fragment reaches onCreate.

I still need to check whether BaseFragmentActivity's own onCreate depends on the content view not being set yet. I also need to confirm that parsing mFragmentParameter afterwards does not add a duplicate fragment on a rebuild. A test should recreate the activity through a Robolectric ActivityController and check that the title survives.